On the first-launch screen, the privacy policy link in the newsletter text leaves the last character of the link text unlinked. For example, "Policy" only underlines "Polic". The whole link text should be clickable and styled, so the link looks and behaves correctly.

In ActivityFirstLaunch, I record start as the builder length before appending the newsletter_privacy_policy string. I then set end to builder.length()-1 and attach a URLSpan with SPAN_INCLUSIVE_EXCLUSIVE. Span ends are exclusive offsets, so the end should be the length itself. Subtracting one drops the final character of the link text, and the old comment even spells out the "Polic" result. The fix is to set end to builder.length(). I keep the INCLUSIVE_EXCLUSIVE flag, because it only controls how later insertions at the boundaries join the span.

The same off-by-one exists in NewsletterMainActivity, where the span ends at endIndex - 1, and I fix it the same way there. Other setSpan calls in the project probably deserve a quick look for this pattern. A test should check that the URLSpan's start and end match the full extent of the appended policy string. It should also cover the edge case of a single-character string, where the old code gave a zero-length span.